Every from-the-start Robolectric test, such as CoachWorkbenchStartTest, repeats the same setup. Each one starts the test backend in a @BeforeClass companion and keeps its own private copy of an await helper that settles, lays out and reads the screen. Some also copy a text-typing helper. These copies drift apart and clutter every test. The wanted outcome is one shared home for this setup and these helpers, so that each test keeps only its scenario.

Today CoachWorkbenchStartTest has a companion object whose @BeforeClass calls TestBackend.start(). It also has a private await(activity, what, done) that wraps TestBackend.awaitUntil around ScreenReader.settle(200), ScreenReader.layout on the decor view, and a check of ScreenReader.texts. The report, privacy, checkin, settings and profile start tests carry the same block almost word for word. The profile test also has its own type helper that walks the Compose semantics tree and invokes SetText on the field that holds the given text. I plan to give these tests a common FromStart base class that starts the server once per class. await, and type as well, move onto ScreenReader as imported functions. I prefer that to a base class that holds every helper, because they are screen-reading utilities that any test can import. Each test then drops its companion object and its BeforeClass import, all but the settings test drop their Activity import, and each extends FromStart. The call sites stay unchanged because await keeps the same arguments. The shared await has to keep the 200 ms settle, and type has to keep its 300 ms settle and its error message for a missing field. Running the changed start tests unchanged is the real check.